Liking or unliking a dynamic from this list goes through the shared favour tasks, which receive only the dynamic id and a session object. The other like and collect listeners now send the user's account, encrypted password, session id, Android token and the "welrafen" tag with the id. This toggle should send the same full parameter set and redraw through the activity's current list adapter. Otherwise it drifts from the rest of the screens and may not reach the server correctly.

Today the click first changes the item's state. When liking, it sets the favour flag to "Y", parses and bumps the favour count by one, and calls notifyDataSetChanged on activity.adapter. It then builds a com.welrafen.api AddFavourTask from activity.session and executes it with just the dynamic id. The cancel path mirrors this with "N", a decrement and CancelFavourTask. The sibling LikeClickListener is moving off those api tasks in the same way, to package-local tasks fed an explicit credential array. Keeping this class on the old tasks would leave two request shapes for the same action. So I drop the two api imports and build the tasks from the activity itself: AddFavourTask for a like and DeleteTask for a cancel. Each gets account, encrypted password, session id and Android token from activity.sessionInfo, then "welrafen", then the id, in that order.

The optimistic update and the order of work stay as they are: flag and count first, then the redraw, then the request. Only the redraw now goes through activity.listAdapter. The task references go into activity.tagAdapter and activity.layoutAdapter. Those names are unclear for task fields, and I still need to check that their declared types accept these tasks. Each click still replaces the held reference. A test should click both ways and check that the flag and count flip, that listAdapter is notified, and that the right task runs with the six parameters in that exact order.